The screen code around labels and the rating popup has names that say the opposite of what they hold, so it keeps misleading whoever reads it. In the font setup, the variable called "image" holds the font file and the one called "file" holds the image. Label styles are called "launchText". The shared game flag that only tracks whether the rating popup is open is called "premium", which suggests a purchase state. In the other-games screen, the handler named for outside taps only ever sees taps inside the panel. Rename all of these to match what they mean, with no change in behaviour.

Today the label builders in ElraTorScreen (buildTitleLabel, buildRatingLabels, the page-number label and buildPageLabel) all load fonts the same way. They store getFontFile() (or its Title/Number variant) in a local called fontImg and getFontImage() in one called fontFile. Then they pass fontImg first and fontFile second to the b_2 font constructor. The call order is right, but the names are swapped. Anyone checking the argument order against the names would conclude it is wrong and might "fix" it into a real bug. The label style object from f.a_2 is named launchText, which describes nothing. It is just the style handed to the label constructor.

The bigger problem is GameData's premium field. In this file it is set to true in buildRatingPopup and false in hideRating. handleInput reads it to decide whether a touch goes to the home-screen branch or to handleRatingTouch. buildRatingPopup also checks it first so the popup is not built twice. The Javadoc on buildRatingPopup, handleInput and hideRating already describes it as the "rating popup is up" state while calling it premium. The field means "rating popup open", so I'll rename it to ratingOpen, with isRatingOpen and setRatingOpen as the accessors. Another option is to keep the accessors and only add a comment, but the comments already explain it and the name still misleads, so renaming at the source is cleaner.

Renaming the GameData accessors means every caller must move too. In this file those are buildRatingPopup, the two branches in handleInput, and hideRating. Other classes may also call isPremium or setPremium, so I need a project-wide search before I rename. Anything that treats the flag as a real purchase state would be a separate concern worth flagging. The field is a plain private boolean set up inside GameData. Whether it is ever saved to or read from prefs still needs a look, because a saved key under the old name would need handling. I'll also update the three Javadoc comments that say "premium flag".

In OtherGamesScreen, closeIfOutside returns true and consumes any tap outside the panel. The caller in the input path only calls the next handler when closeIfOutside returns false. That handler, currently handleTouchOutside, therefore only receives taps inside the panel: arrows first, then game buttons. I'll rename it to handleTouchOnPanel and fix the closeIfOutside Javadoc that refers to it. The routing condition itself stays as it is.

There are a few edge cases. The font constructor must keep getting the font file first and the image second. Since I'm swapping names and not values, I need to keep the argument order tied to the new names: fontFile first, imageFile second. The third argument stays false and the colour constants stay b and c. The ratingOpen flag's lifecycle must stay identical. That means set before the popup background is built, cleared after ratingLines is emptied, and followed by setPressedActor(null). The handleInput condition that pairs the flag with !loading stays unchanged.

A test should pin down behaviour, since names don't show up at runtime. First, buildRatingPopup flips isRatingOpen to true, and a second call while open does nothing. Second, hideRating returns it to false and clears ratingLines. Third, handleInput sends touches to handleRatingTouch only while the flag is true. For OtherGamesScreen, a tap outside the open panel should close it without triggering arrows or game links, and a tap on an arrow inside should still page. A quick visual check that the labels still render with the right font confirms the font files were not swapped.